A set of hand-written coroutine suspend-lambda classes, including ErrorHandlingSuspendLambda, do not build cleanly with javac. The raw Function2 type, the return in create, and the downcast in invoke are flagged. They should compile without errors or raw-type noise, and their runtime behavior must stay exactly as it is.

ErrorHandlingSuspendLambda extends SuspendLambda and implements raw Function2. Its create builds a fresh instance, stores the argument in error, and returns it as Continuation<Unit>. Its typed invoke calls create and casts the result back to ErrorHandlingSuspendLambda before calling invokeSuspend(Unit.INSTANCE). I believe SuspendLambda is a Continuation<Object>, not a Continuation<Unit>. If so, javac rejects returning the instance as Continuation<Unit>. It also probably rejects the cast from Continuation<Unit> to this class as an inconvertible type, because the two parameterizations are provably distinct.

The least invasive fix is to route through raw or Object types rather than change signatures the runtime depends on. I will return (Continuation) in create and cast via (Object) in invoke. These casts erase away, so the checkcast and the call flow stay the same. I will give Function2 explicit Object type arguments, which keeps the erasure and the overridden invoke(Object, Object) unchanged. The same pattern recurs in RefreshCoroutine, LoadingCollector, ErrorStateCollector and the other collectors, so they need the identical treatment. A test should check that each class compiles and that invoke still runs the body once with the given value and returns its result.